The queued sound worker still routes every code through the old Bridge helper, while sound control now lives in GameMidlet, which already starts this worker and feeds it codes. Queued child sounds should stop and play through the midlet's own sound routines and follow its pause state. Otherwise looped sounds may not start, stop or pause correctly.

Each 100 ms cycle, QueueWorker fixes the queue length, then takes head codes in order. For each one it calls Bridge.preProcess and Bridge.process, and it removes the code only after processing. It skips the whole batch while Bridge.blocked is true and calls Bridge.idleUpdate in that state. dispatch sends non-negative codes to Bridge.handleCode. GameMidlet now creates QueueWorker as its loop thread, checks QueueWorker.alive, calls enqueue for child sounds and calls dispatch to stop looped sounds. Other classes are moving from Bridge to GameMidlet too, so this worker should probably call the midlet directly rather than keep a second path.

The mapping I intend is this. dispatch goes to GameMidlet.stopPlayer. Each queued code first goes to stopSound and then to playSound. The gate becomes GameMidlet.soundsPaused, and the idle hook becomes pauseSounds. The C >= 0 guard, the head-first order, the fixed length per cycle and removal-after-processing all stay as they are. A test should enqueue several codes and check they are stopped, then played, in order. It should also check the queue is left untouched while soundsPaused is set, with pauseSounds called each cycle, and that a negative code passed to dispatch does nothing.